ConsentSerializer implements an interface with unclear names (O_2, with methods a, b, c) and works on Any and FileInputStream. Because of that it cannot serve as the serializer for a typed DataStore of PubbleConsentProto, which the consent store needs to keep the builtin modal's consent. It should be a proper, typed DataStore serializer for that proto.

Right now the object implements O_2. Its a() returns a defaultValue built through an unclear b() on the builder and cast to PubbleConsentProto. b(type, output) casts an Any to the proto and writes it to a Y_2, and c(FileInputStream) parses the proto, turning InvalidProtocolBufferException into a CorruptionException. ConsentLocalStoreImpl takes a DataStore<PubbleConsentProto>, so the DataStore has to be built with a Serializer<PubbleConsentProto>. The untyped interface cannot fill that role. I'll implement androidx.datastore.core.Serializer directly.

With that interface, defaultValue becomes the override property, built with newBuilder().build(). The cast is no longer needed. writeTo and readFrom become suspend functions over plain OutputStream and InputStream, which the proto's writeTo and parseFrom already accept. The CorruptionException wrapping stays the same. The place that builds the DataStore probably needs a look to make sure it passes this serializer. A test should check that a write followed by a read returns the same state, summary and selected consents. It should also check that empty input reads back as the default, and that malformed bytes raise CorruptionException.